When a file is sent through the server, a quick transfer can finish before the sender's completion and other event listeners are attached. That event is then lost and the app never learns the send ended. Every transfer event, however fast, should reach the listeners.

In SendFileTask's run, I build a FileTransfer and call SendFile on it before adding the OnComplete listener and the other listeners. If the transfer fires an event before those listeners are registered, nobody receives it. The existing comment already notes this. The cause is only ordering, so I move the SendFile call, with its unchanged arguments (the filepath plus fileId, FaFa.getCurrentJid(), true), to the end of run, after the last listener is added. I could instead queue early events inside FileTransfer, but that changes a shared class for a problem this caller creates itself.

The TcpService change is probably related but separate: ReadTCPData no longer rejects a frame when pkgData.Command is unset. A test should use a transfer that completes immediately and check that OnComplete still fires exactly once. It should also check that any listener attached after OnComplete sees its event.